When the coroutine that reads a connected NFC card is cancelled, for example because collection stops or the scope is torn down, the UI still receives a Failed error state as if the read had failed. Cancellation should end the read quietly, without posting an error.

In ConnectedCardCollector the launched block posts NfcReadErrorEvent, calls viewModel.readCard(client), then posts NfcTagDetectedEvent. It wraps all of this in a catch of Throwable that turns any exception into a Failed event built from viewModel.toErrorState(e). Kotlin coroutines signal cancellation by throwing CancellationException at suspension points, so that catch-all grabs it too. A cancelled read is then reported as a card error, and the cancellation is swallowed rather than passed up to the scope.

I'll catch CancellationException before the Throwable branch and rethrow it, which needs the kotlinx.coroutines import. I could check the type inside the Throwable branch or narrow the catch, but a separate catch placed first is clearer and still lets real failures reach toErrorState. The finally block still runs on cancellation, so its cleanup is kept. A test should cancel the job during readCard, then check that no Failed event is posted and the job ends up cancelled. It should also check that an ordinary exception still yields Failed.